Undoing a discharge from the table view always stamps the event note with the "cue not deleted" message. It should appear only when the cue is kept because its status is invoiced. For any other property key, the note should stay unset.

In UndoDischargeTableViewCommand, the field-change set `fcs` gets EVNT_NOTE set to the CUE_NOT_DELETED default format inside a guard. That guard is true only when `inPropertyKey` equals DISCH_EVENT_CUE_STATUS_IN_INVOICED_STATUS. Right after the guard, the same setFieldChange call runs again with no condition, so the guard does nothing. Every undo, including one where the cue really was deleted, writes a misleading note into the update that goes into the CrudOperation for all the selected gkeys.

The fix is to drop the unconditional call and keep the guarded one. I am not moving the note elsewhere or adding a second branch, because the guard already states the intent. Nothing else in this method has to change. The CrudOperation still covers all of `inUfvGkeyList` in a single request.

A test should check two cases. With the invoiced-status key, EVNT_NOTE is present in the field changes. With any other key, EVNT_NOTE is absent.